In the ammeter details chart code, the month-mode per-day array is named `x24`. The name suggests 24 hourly x-positions, but the array actually holds one power value per day of the month. There are also redundant float casts. Rename and tidy this so the next reader is not misled.

In month mode the code builds an array of length `curday` and fills it from `dataResult.getAllpowers()`, using 0 past the end of the list or when `dataResult` is null. It then adds an `Entry(i + 1, val)` for each day. The array is named `x24`, which reads like 24 hourly x-axis slots from the day view, but it holds y-values, one per day. I'll rename it `dayPowers` to match what it stores. The `(float)` cast on an element that is already a float is noise, and the same pointless cast appears on `y12[i]` in the type "2" branch, so I'll drop both.

This is a pure rename plus cast removal. Bounds, the null and size guards, the zero fallback, and the `i + 1` x-positions all stay the same, and so does the `X_Month_Position` mapping for the year branch. The chart output should be identical. The existing behaviour still worth pinning down in a test is that on day 10 there are ten points at x = 1 to 10, with zeros where `allpowers` is shorter.